The chat tests are flaky when run together. A test can end while Compose still has a dispatch pending on the main looper. When the looper is reset, that dispatch is dropped, and later tests in the run stop recomposing. Those later tests then fail for no reason of their own. Each test should leave the looper clean so the next one starts fresh.

Right now AppChatActivityTest only has a StubServerRule, and nothing runs after each test. Compose schedules its work on the main looper. When a test returns, Robolectric resets the looper, and whatever Compose had queued is thrown away. A dropped dispatch like that probably leaves Compose's recomposer stuck, so later tests in the same process never see their UI update. The fix is to drain the main looper before the reset happens. The test class already has an idle() helper for this. AppChatScreenTest calls it as AppChatActivityTest.idle(), so it must be static and visible to other classes. I'll add an @After method that just calls idle(). It needs a comment saying why it exists, or it looks like dead code.

The same problem hits AppChatScreenTest, so it gets the same @After method. Some of its Compose clicks also wait through StubServerRule.await. That helper probably doesn't advance the looper clock, and Compose frames are posted ahead in time, so those waits can never recompose. For those clicks it needs its own wait loop: advance the clock in small steps, sleep briefly between steps, retry up to a bounded number of times, then assert that the condition holds. A good check is to run both test classes in one process, in either order, and confirm the later tests' Compose clicks still land.